My comments (我的点评), opened from the my page through its route, ignores the extras it is given. Because of that, long-pressing a comment does not enter share mode: no share bar appears and the pressed comment is not checked. The page should honour the account, "is my comment" and zone-type extras it is opened with.

ZoneCommentListActivity imports ARouter's @Autowired annotation, which suggests its route extras, probably bundle_account, bundleIsMyComment and bundle_zone_type, are meant to arrive as @Autowired fields. Its onCreate calls super.onCreate, ButterKnife.bind and then sets up views, but never asks ARouter to inject. So when the page is opened by route, those fields probably keep their defaults. The page then acts as if the comments were not the user's own, and the long press never starts the share mode. Reading the extras by hand from the intent would duplicate what the annotations already declare, so the simplest fix is one call to ARouter.getInstance().inject(this) early in onCreate, before the fields are used.

I'll place the call right after super.onCreate. BaseZoneListActivity still needs a look: if its onCreate already reads these fields, the injection comes too late, and if it already injects, a second call is probably redundant. A test should open /user/comments with those three extras, long-press a comment, and check that the 分享 button sits in bottomShareLayout and that the comment's RadioButton is shown and checked.